The awardTrophies method in TodoAdapter keeps the book it fetches for each milestone in a local variable called tmp. The name says nothing about what the value is. That makes the method harder to read than it should be, since every block fetches a trophy record and marks it as earned. Please give that variable a name that matches its role, so later readers can see at a glance what the method does. The behavior must not change: the same milestones still unlock the same trophies.

Today awardTrophies declares one local Book named tmp. It then checks checkedCount against a series of thresholds: at least 1, 10, 20, 50, 100 and 300. For each threshold met it fetches a book by id from App.getDatabase() using ids 42, 43, 44, 46, 48 and 119. It sets that book's count to 1 and writes it back with updateBook. The variable is reused across every block. Its name is the only thing obscuring that each value is a trophy record.

I am only renaming tmp to trophy inside this one method. The checks are independent if statements, not else-ifs, so a high count unlocks every lower trophy too, and that has to stay exactly as it is. The code also suggests a bigger cleanup: a table of threshold and id pairs walked by a loop, or a small helper for the repeated fetch, set and update steps. I am leaving that out, because the request is about readability with no change in behavior. A rename is the smallest edit that meets it and cannot disturb the ids or thresholds.

Because the variable is local to awardTrophies, nothing outside the method refers to it, and no other file needs to change. No new test is strictly needed. If one exists, or I add one, it should confirm that each threshold sets count to 1 on the matching book id, and that counts below 1 update nothing.